Robolectric tests for the other-payments screens have no shared way to tap an entry in a dialog's list or in a plain ListView by its text. TaxTest does the ListView lookup inline, and an upcoming payment-by-details test (region dialog, then contractor results list) needs both actions. I want one reusable way to do each.

TaxTest's pickOffice currently reads the texts with AppSupport.textsIn, finds the office's index, asserts it is present and calls performItemClick on that child. It does not idle the main looper afterwards, and picker.findViewById is its only source for the list. The new offline test needs the same action on the contractor results, plus a tap on "Алматы" in the region dialog. So I am adding two helpers to OtherPaymentsSupport next to dialogTexts. tapListRow keeps the indexOf/performItemClick approach and then idles the looper. When the text is missing it throws an AssertionError that lists the texts actually shown. The index matches a child only while the rows are laid out from position zero, which probably holds for short result lists in the tall test window. TaxTest then calls the helper and drops its ListView and List imports.

pick has a different job. It idles the looper, takes the decor view of ShadowDialog.getLatestDialog() and finds the view with the text via AppSupport.viewWithText. It asserts that view is non-null. Because the matching view is often a TextView inside a clickable row, it climbs the parent chain until it reaches a view with an OnClickListener, then clicks that view. If nothing up the chain has a click listener, the climb ends with a failure instead of a clear message, which is acceptable for a test helper. The offline test pins both paths down: the district layout appears only after the region pick, and the form opens only after the list tap.